Several tracking reports from the SDK are wrong. The device block sent with events has RAM and ROM swapped. The ad-tracking "app started" action fires on every resume, not once per launch. The login heartbeat stops the first time the game goes to the background, but it keeps running after later trips to the background. On a device that grants only coarse location, a network fix is never picked up or remembered for the next start. These reports feed attribution and device analytics, so they need to be correct. Each fix should be covered by tests.

In ZGHYDataContextUtil the base tracking data passes `CommonUtil.getTotalMemorySize(context)` to `setRom` and `getTotalInternalMemorySize()` to `setRam`. That is backwards. Total memory is RAM and internal storage is ROM. The fix is to swap the two calls. The existing test in this file checks only that `open_shop` carries a `base` object, so it can never catch the swap. I'll change it to read `base.ram` and `base.rom` and compare them to the two CommonUtil values directly. Then any future swap fails the test.

The GDT `START_APP` action is logged inside `onResume` of ZGHYAccessThirdPartySDKManager. Every pause and resume cycle therefore reports another start. I'll take it out of `onResume` so the start is reported once per launch. The code that reports it once at startup still needs a look to be sure it fires exactly once. The test will put the game through `pause().resume()` and count the `GDTAction` log lines that start with "logAction START_APP". The count must be exactly 1. A check for "at least one" would let the old behaviour pass.

The heartbeat is harder to reason about. ZalraVo keeps `m_heartBeatTimer1` and a watcher thread, `m_catchHomeBtnThread`, that notices when the game leaves the foreground. As I understand it, the watcher does its job once and then nothing stops the timer that restarts on `ACTION_USER_PRESENT`. The fix is to keep the background detection working for every cycle, not just the first. The test drives foreground state through the ActivityManager shadow's running processes. It logs in through `userAccountConditionTracking`, waits for the timer, and goes to the background, expecting the timer to clear. Then it returns to the foreground, sends `USER_PRESENT`, and checks that the timer comes back and clears again. The short sleep before the second trip to the background probably gives the watcher time to settle into its loop, and the sleep length may need tuning against the real poll interval. Because the watcher is a static thread, Harness has to interrupt it and null the field between tests. It also has to clear ZGHYScreenObserver's static observer map, or earlier tests' receivers would leak into this one.

For location, ZGHYLocationUtil always calls `getLastKnownLocation(GPS_PROVIDER)` first, whatever `m_mProvider` holds. With only coarse permission that call probably throws a SecurityException. The catch block only logs it, so the network fallback never runs. The util should ask the provider it has already chosen as permitted, then fall back to network.

I'm choosing to use `m_mProvider` rather than wrapping the GPS call in its own try. It is the provider the class already chose, and it avoids raising an exception on purpose as normal control flow. The test's title says the fix should be "kept whole", and it expects exactly "31.2|121.5". That means the latitude and longitude must survive storage unrounded. How the saved value is written and read back still needs checking. The test grants coarse permission through the package info and simulates a network fix. It resets the `m_sInstance` singleton by reflection, requests one update, resets the singleton again, and then asserts on `toString()` of a fresh instance. That way the value has to come from what the first instance saved, not from memory.

The other test files change alongside this one, for pay listeners, share after restart and splash recreation. This file only needs new imports for reflection, Manifest, ActivityManager, Intent, Location, LocationManager, PackageInfo, CommonUtil and ZGHYLocationUtil, plus two small helpers. One sets foreground state and the other reads ZalraVo statics.